The debug view's sample answer buttons and debug menu are out of step with the chat message model. An answer variant now has an id (the option sent back to the bot) and a value (the text shown), but the debug view still builds and reads variants the old way. The debug view should build again, show the same Yes/No and Lorem ipsum labels, and report the right option for menu buttons.

In `DebugView`, `createAnswerVariants` builds `MessageModel.AnswerVariant` with named arguments `value = ""` and `text = ...`. The model's constructor takes `id` and `value`, so those calls no longer line up. In the old code, `value` was effectively the identifier (always empty here) and `text` was the label. So the direct mapping is: the old `value` becomes `id`, and the old `text` becomes `value`. The labels stay exactly as they are. In the click handler, the menu branch puts `item.value` into the bundle under "type". Under the new meaning, `value` is the displayed label, so this has to become `item.id` to keep sending the identifier.

The handler also compares `item.text` with the menu constants and passes `item.text` to `FieldType.fromString`. Both rely on `text` resolving to the label. The model gains a `text` accessor that returns `value`, so I leave those reads alone and only fix what is actually wrong. I could instead switch everything to the new accessors. But using the constructor's real names where variants are built is clearer, and the accessors cover the remaining readers.

The sample variants keep empty ids, which is fine because they are only for display. The menu buttons are built elsewhere, and I still need to check that their ids now carry the type the listener expects. Otherwise "type" would arrive empty.

A test should check three things. BOOLEAN yields "Yes" and "No" as values, and COLLECTION yields the four Lorem ipsum entries. Clicking a menu item sends its id as "type". A field-type item is still resolved from its displayed text.